The login support class compares every server response code against a bare literal 1 to decide whether a login, registration or ticket exchange worked. The same check is repeated in about half a dozen callbacks, so the meaning of "success" is only implied. Several names in the class are misspelled or say nothing, such as emali, unique/unique1, resultss and a callback argument called string, and the Facebook config lookups carry casts that are not needed. I want the success check defined in one place and these names made readable, with login behaviour exactly as it is now.

At present each login path works the same way. Google, the Nuts account login and register, the password check, the Facebook OAuth step, the guest/device login and getInfo all parse the JSON reply into a LoginBean or a GuestUserBean. Each then tests getCode() == 1 before it moves on to getInfo or runLogin, or writes the last user name and clears the stored password. The literal 1 is the server's success code, but nothing says so. If that value ever has to be checked or changed, it has to be found in every callback by hand, and one could easily be missed.

My fix is to compare against a named constant, NutsConstant.SuccessCode, everywhere this class compares against 1 today. The class already reads keys such as LastLoginUserName, LastLoginPsw and isNUtsBindFacebook from NutsConstant, so the constant belongs there and not in a private field here. The rest of the SDK probably needs the same check, and a local field would only spread the literal into new places. I need to make sure SuccessCode is an int equal to 1. Login behaviour must not change, and the guest info check in getInfo must use the same constant as the LoginBean checks.

The renames are only about readability. runLogin and setUserData take a parameter called emali, and it becomes email. Both methods are private and that is their only call path here, so no caller outside this class is affected. userConfig.setEmial keeps its spelling because it belongs to another class; renaming it is a separate and wider change. In the Facebook graph callback, unique becomes facebookConfig and the re-read copy unique1 becomes storedConfig. The getInfo callback argument resultss becomes reply. The OAuth callback argument string becomes results, which matches the other callbacks. That one sits in an anonymous class inside a method that may already have a local with a similar name. Java allows the shadowing, but I will check that nothing inside that onSuccess meant to use an outer variable.

I also drop the (FacebookConfig) casts on queryById, and the other place in the project that reads the same row gets the same treatment. This only compiles if getDao(FacebookConfig.class) hands back a typed DAO whose queryById returns the entity type. That is probably the case, since the cast is the only thing suggesting otherwise, but I have to confirm the DAO's generic signature before I remove the casts. If it returns Object, the casts stay.

Nothing else in the flow changes. The progress dialog calls stay where they are. So do the null checks on getData(), the "register" branch, the guest, Google, Nuts and Facebook branches in runLogin, and the storedConfig.toString() log, which would still throw if the row read back as null. The related edits elsewhere in the project are of the same kind. They fix misspellings such as mNutaSDKCallback, langguage, googleResut, mPermissoin and getPermisson, and there is a visibility change on RC_SIGN_IN. Callers of getPermisson would need updating if any exist outside that activity.

Tests should pin down that behaviour is the same. A reply with code 1 must still reach getInfo or runLogin for each login type. Any other code must go to the existing else branches. The email handed to runLogin must end up in userConfig through setUserData. A test should also assert that SuccessCode equals 1, so that a later edit to the constant cannot quietly break every login path.